Cancelling the workout reminder does not stop it: after the app cancels it, the three-hourly "time to work out" notification keeps firing. Cancelling should remove the pending workout reminder alarm so the user stops getting reminders once they are turned off.

Right now cancelWorkoutAlarm builds its PendingIntent (request code 211030) for WorkoutAlarmReceiver with no action, then passes it to alarmManager.cancel. The alarm manager matches on the intent's component and action, not just the request code. The reminder that actually fires is WorkoutReminderReceiver, which posts the notification and counts "workouts_alarm". WorkoutAlarmReceiver is probably the separate receiver that resets the daily count. So the cancel call matches nothing useful, or at worst another alarm, and the real reminder survives.

The fix is to make the cancel intent match the one setWorkoutAlarm schedules. That means the same receiver, the same request code and, I believe, the action "Action". I still need to check that setWorkoutAlarm uses exactly that action string. If it doesn't, this cancel will silently miss again. The flags affect mutability and whether extras are updated, not matching, so I leave them as they are. A Robolectric test should schedule the workout reminder and cancel it, then assert that no scheduled alarm targets WorkoutReminderReceiver. It should also check that the other reminder alarms are left in place.